MainActivity has leftover indirection that adds noise without adding meaning. The list setup in onCreate copies mListView into a local variable and then works through that alias. The dialog's positive-button handler declares a local context only to pass MainActivity.this into a new LoyaltyProgram. These redundant locals make the code harder to read and invite lint warnings. The cleanup should use the field and the activity reference directly, and it must keep behaviour exactly the same: same list animation, single-choice mode, click and long-click handling, and adapter contents.

Today onCreate assigns mListView to a local listView and configures everything through it: the LayoutTransition, CHOICE_MODE_SINGLE, the item-click and long-click listeners, and finally the adapter. The local never changes and is only an alias for the field, so it adds nothing. In the add-program dialog, the onClick handler builds a final Context from MainActivity.this and uses it exactly once, in the LoyaltyProgram constructor. Both are leftover indirection. A similar cleanup is going on elsewhere, where an unneeded cast on findViewById for rootLayout is being dropped.

I'll call every method on mListView directly and pass MainActivity.this straight into the constructor. I'm not hoisting the context into a field or passing getApplicationContext() instead. Either would change which object LoyaltyProgram receives, and I want the exact same instance as before. The existing comment says the listeners read mArrayAdapter only when an event fires. That still holds, because nothing about when the adapter is assigned changes. The adapter is still set last.

One subtlety needs a check: the local was captured as a value, while the field can be reassigned. Inside onCreate nothing reassigns mListView between these calls, so the behaviour is identical. I'll confirm that no listener body referred to the local listView, since those bodies would have to switch to the field too. Nothing else depends on these locals. A quick manual or instrumented test should confirm that the list still animates and stays single-choice, and that long-press still starts the action mode. Adding a program through the dialog should still append a row immediately without a reload.